Two WeChat withdrawal tests in the shop jobs test class each begin with the same long setup. They log in as alice, install a fake WeChat package, sign in the WeChat user wx-alice, open 我的账户 from the Me tab and then go to 提现渠道. Because this setup is copied in both tests, any change to how the channel page is reached has to be made twice, and the tests are harder to read. The setup should be written once and shared, so each test says only what it actually checks.

Right now weChatWithdrawalBindsTheSignedInWeChatUserAndTakesTheAmountFromTheEarnedMoney and aPageOutsideTheAppsSiteCannotWithdrawThroughTheBridge each start the app and then repeat the same steps. They log in alice with alice123, build a PackageInfo for com.tencent.mm and install it through the shadow package manager, and call ShareSDK.setSignInUser with Wechat.NAME, wx-alice and "Alice WX". Then they open row 9, 我的账户, wait for 提现渠道, click it, and take the next activity as the channel page. The only real difference between the two copies is ordering: the first test looks up alice in the store between the WeChat setup and the navigation.

I'll pull this into a private helper that takes the MainActivity and returns the channel Activity. It goes next to the other private helpers in the class, such as payByCard, and gets a short doc comment that says what state it leaves behind. This follows the same kind of extraction being done in ChatTest, where the invite-Erin flow becomes a helper that returns the reason dialog. Returning the Activity fits how both tests go on to use it, through page(channel) and webView(channel). I am choosing not to move the setup into a @Before method, because the other tests in the class don't want WeChat installed or alice logged in. I am also not splitting login and navigation into separate helpers, since neither test needs them apart.

The edge case is the alice lookup in the first test. It will run after navigation rather than before. findAccount just reads from the server's store, and nothing in the navigation steps appears to create or replace the account, so doing it later should give the same user object. Still, it's worth a quick check that nothing during navigation rebuilds the store. Both tests still call app.start() themselves, so the helper doesn't own app startup.

No production code changes. The tests themselves act as the check that the refactor keeps behaviour the same. The first should still find "可提现 30.00元" on the channel page and go on through the binding flow. The second should still be refused when the outside page calls the bridge. If either fails after the extraction, the helper has changed the order or the state in some way, and I would compare it against the inline steps.